When a submitted waybill has both a goods photo and a shipper confirmation, uploading them from the pictures screen or by the background timer leaves the confirmation unmarked. Both files reach the server, but only the first local entry carrying that waybill number is updated, so the confirmation is never recorded as sent and keeps looking pending in the list. Each uploaded picture should be marked as itself: the confirmation renamed as sent and its stored path updated, the goods photo marked too. The tests for the pictures screen and the timer should cover this case.

Today the upload loop in PicWaybillActivity, and its twin in commitPicHelper, walks mAllCustomList after a successful upload and updates the first entry whose getWaybill_num() equals the uploaded waybill_num. That works while a waybill has one picture. A submitted waybill can carry both a goods photo, uploaded with the _a suffix, and a shipper confirmation, uploaded with _c. These are separate list entries sharing a waybill number. When the _c upload finishes, the loop stops at whichever entry comes first, probably the goods photo. The confirmation is then never renamed to its _TJ name and never written back to the stored record.

The fix is to match on the type as well as the number. Each entry's type can be derived from getSign_No(): SIGN_ON_CODE means _b, SIGN_CREATE_CODE means _c, anything else means _a. That is compared with the waybill_type of the upload that just finished. I considered marking every entry with the waybill number, but that would mark a picture as sent when its own upload failed. Stopping at the first match also makes the result depend on list order. Deriving the suffix the same way the upload already names the file keeps the two in step. It has to change in both places, because the timer path in commitPicHelper has the same loop. Writing the comparison as SIGN_ON_CODE.equals(...) also copes with a null sign number, which then falls through to _a.

This file's job is the pictures-screen test for jobs 50, 51 and 53. I extend it rather than write a new test, since the upload flow it drives is exactly the one affected. Before opening the screen I save a submitted NeWaybilly_Info, PIC0004, for Host.USER. Its Have_Photo points at a PIC0004_a.jpg and its Shippers_confirmation at a PIC0004_c.jpg, both written into Constant.Photo_save. The list count then goes from 1 to 3. The wait condition requires all three names on the server, PIC0001_b.jpg, PIC0004_a.jpg and PIC0004_c.jpg, rather than only the sign photo.

The assertions need to pin down the confirmation specifically, since that is the entry the old loop missed. The _TJ version of the confirmation file must exist. The stored record, fetched with a Selector on waybill_num, must have getShippers_confirmation() equal to that _TJ path. I keep the existing checks on the sign photo's bytes and on the original file being gone. Those show the _b entry is still matched correctly under the new condition.

Then I close the screen and open it again. The sign photo no longer shows, so two rows remain. Each row's h_name text should be black, which is probably how the adapter shows an entry already sent. This catches a stale entry that the stored-path check alone might miss. The background-jobs timer test gets the matching case: BG16504 gains a confirmation, and the test waits for BG16504_c.jpg on the stub, for isIs_Kuozhan_One(), and for a stored path ending in _c_TJ.jpg.